When someone on the card list taps export, is asked for permission and grants it, the export never resumes; they have to tap export again. The answer to the permission prompt only resets the filter icon colours. The export should carry on once permission is granted and do nothing when it is denied. Separately, the host activity should use the app's consolidated shared state for its back-stack bookkeeping.

Right now `onRequestPermissionsResult` in `FragmentHostActivity` finds the fragment in `R.id.main_container`. If it is a `CardListFragment`, it calls `resetFilterIconColors()` whatever the user chose. So a permission the user has just granted is never used, and a denial gets the same treatment as a grant. I want that branch to call `checkPermissionAndExport()` on the fragment, so the export picks up where it left off, but only when `grantResults` contains `PackageManager.PERMISSION_GRANTED`. An empty `grantResults`, which probably means the request was interrupted, or an outright denial should then do nothing rather than re-enter the export path and prompt again in a loop. Checking for any granted entry covers requests for several permissions at once. I still need to look at whether `checkPermissionAndExport` re-checks the permission itself before it writes anything.

The back handling pops the last entry of a shared list. Elsewhere the holders are being gathered under `AppState` (`SelectedCardHolder`, `ScanSettings`), so I'll switch from `LoadTypeStore.loadTypes` to `AppState.ResultListHolder.results` and drop the old import. Other callers of the old store still need a look. A test should check that a grant triggers the export, that a denial or an empty result does not, and that Back still removes the last result entry.